The M-SDL project model still calls the old shared-utility names: the generic registry lookup `get` and the `resource2parser` conversions on the file utilities. Those names are being replaced with clearer ones across the language plugins. This file needs to use the new names so it stays consistent with the other plugins and keeps compiling.

In RfProject, the name-checking step looks up the problems UI updater with `DVTProblemsUiUpdaterRegistry.get(...)` for the MSDL_NAME_CHECKING category. It then calls `update` and `scheduleObjectionsClear` on the project. Two helpers convert resources to parser paths by delegating to `DVTFileUtils.getInstance().resource2parser`, one for a single IResource and one for a set of FileCompileInfo. The shared API now uses more descriptive names: `getUpdater` on the registry, and `toParserPath` and `toParserPaths` on the file utilities. The PSS and VHDL sides and the MSDL build contributor are moving to these names together, so this file has to follow.

This is a rename only, so the call sites change and the behaviour should stay the same. I keep this class's own public `resource2parser` method names as they are, because other code probably calls them and renaming them would widen the change. The `@SuppressWarnings("deprecation")` on the updater variable stays; whether it is still needed is worth a quick look. I should search the rest of the plugin for remaining uses of the old names. A build plus a name-checking run on a sample project should confirm the markers still update.